Several members of the character class have names that do not match what they hold or do, and the comments beside them already describe something different. "Stage" is really the experience level, the "label" fields and setter are really about the player name, the walk frame table covers every body state and not just walking, and "max slide" is actually the upper limit while climbing. Reading and changing this code means translating names in your head. I want these members, and everything that uses them, named for what they actually are, with no change in game behaviour.

The character class computes `stage` from total experience. The loop subtracts n * 100 per level, and the comment beside it already explains the result in terms of levels: 250 points gives 2 with 75 percent progress. `setLabel` assigns `this.name`. It also fills `shortLabel` with the first six characters plus a suffix when the name is longer than 7. `labelWidth` is the smallFont width of the full name. `walkFrames` is described in its own comment as the body frame per state and animation step. Only a few of its rows alternate frames, and most rows are a single state frame repeated. `maxSlide` is read while `climbing`, where the local player's `elevation` is clamped to no less than `-maxSlide`, and the same value goes out through `WorldScreen.sendPosition` when the player is sent home.

The problem is purely one of naming. Code and comments disagree, so anyone touching the level display, the name rendering next to the icons and badge, or the climb limit has to work out what each member means first. Nothing computes anything wrong.

I rename the members to match their meaning: `shortName`, `level`, `nameWidth`, `maxClimb`, `stateFrames`, `setName` and `setStateFrame`. I could leave the names and add more comments, but the comments are already there and the names still mislead. I also rule out keeping the old names as aliases next to the new ones. Three of these are public fields, and duplicate fields would drift apart. A plain rename of every reference in one go keeps a single source of truth, and the compiler catches any reference I miss.

Behaviour has to stay exactly the same. `level` keeps the `(byte)` cast into a short field. `setName` still measures `nameWidth` on the full name rather than the shortened one, and the name comment still says so. The negative-state fallback to row 0 stays in both `setStateFrame` and the per-tick frame update, as does the `state < stateFrames.length` bound. The value sent in `sendPosition` is the same number under a new name, so nothing on the wire changes. I should probably check that the superclass has no `setName` whose meaning differs. If it does, the new method would override it and change behaviour, not just its name.

Other code has to follow along. `WorldController.setPlayer` calls `setLabel` and becomes `setName`. Any code that reads `stage`, `shortLabel` or `maxSlide`, or calls `setWalkFrame`, needs the same update. That probably includes the HUD or profile screens showing the level and the world or movement code that sets the climb limit. I'll grep the whole project for each old identifier, including string-built or reflective uses, though this style of code probably has none.

Tests should pin down that nothing observable moves:
- 250 experience still yields level 2 and progress 75.
- A name of 8 or more characters still gives a six-character prefix plus the suffix.
- A name of 7 or fewer is kept whole.
- The width always comes from the full name.
- A negative state selects row 0 of the frame table.
- The local player's elevation while climbing never goes below the negative of the climb limit.